The collage sub-editor menus handle the selected layer as a loosely typed object and cast it to TransformableLayer every time they touch its opacity or flip state. Menus should get the selected layer already typed, so these repeated casts go away and a wrong type is caught at compile time, not when a user taps a menu item.

In this menu, `onRangeProgress` and the handlers for cases 207, 208 and 209 each begin by casting `selectedItem` to `TransformableLayer`. They then adjust alpha, toggle `flipH` or `flipV`, or, in 209, cast on to a `FitImageFilter`. `CollageFlipMenu` repeats the same casts in `onRangeProgress` and cases 207 and 208. The cause sits in the shared base `SubEditorMenu`: `selectedItem` is probably declared with a broader type there, so every subclass has to narrow it by hand. I am changing that declaration as part of the same work. Once `selectedItem` is declared as `TransformableLayer`, these casts are redundant, and I drop them in each menu instead of adding a typed getter beside the old field.

The logic itself stays the same. The null checks, the alpha bounds, the flip toggles and the `FitImageFilter` cast in case 209 are all unchanged. I still need to check whatever assigns `selectedItem`, to confirm it only ever stores a `TransformableLayer`, and to look at any other `SubEditorMenu` subclasses. The main check is that everything compiles. After that, a quick test should confirm that opacity and horizontal and vertical flips still act on the selected layer.